When a driver gets an assistance push while the app is in the background or closed, nothing is kept, so opening the app later shows no assistance prompt for that trip. The screen already shows the prompt from stored assistance data, but nothing saves a received push into that store. Every push that carries an assistance id should be saved, whether its trip id arrives as a number or as text, so the prompt appears the next time the main screen opens or comes back to the front. Pushes without an assistance id should leave nothing behind.

MainScreen's assistance check reads the "assistance" shared preferences. It looks for assistance_id plus a trip id stored under either trip_id_int or trip_id_str. When it finds one, it requests GET /v1/drivers-assistance/trip/{id}, shows an AssistanceBottomSheet titled with assistance_question, and clears assistance_id. If the server says the trip has no assistance, no sheet appears. Both assistance tests in this file write those preferences by hand before launching MainScreen. So they prove the reading side and say nothing about how a real push ends up there.

That gap is the bug. I see nothing that writes those keys when a push arrives. The MainScreen foreground handler probably only runs while the activity is alive, so a push that lands while the driver is elsewhere is lost. OneSignal can run a remote-notification-received handler, named in the manifest, on every push and before the foreground handler. I'll add a NotificationServiceExtension implementing OneSignal.OSRemoteNotificationReceivedHandler and register it there.

I'll keep the storage format the reader already expects and not change the reader. The extension reads assistance_id from additionalData with optString and a null fallback, so a push without it writes nothing. It then reads trip_id with opt: a JSON number comes back as Int and goes under trip_id_int, and a string goes under trip_id_str. It removes both trip keys first so an older push's id of the other type can't win. It always calls event.complete with the notification, so the push is still displayed as before. It writes with apply(). That is asynchronous on disk but updates the in-memory preferences at once, so the check that runs afterwards sees the new values.

The tests should go through OneSignal instead of seeding preferences, because that also checks the manifest registration. I don't initialise OneSignal with an app id here. OSNotificationController's setupNotificationServiceExtension reads the manifest and stores the handler in OneSignal's static remoteNotificationReceivedHandler. These members and the OSNotification, OSNotificationController and OSNotificationReceivedEvent constructors are not public, so the test helper reaches them by reflection. The payload follows OneSignal's shape: a "custom" string holding an "i" notification id and an "a" object for additional data. Reflection on library internals is brittle across OneSignal upgrades, but it exercises the real dispatch path.

The first test sends a push with a numeric trip id 501 and launches MainScreen. It waits for the sheet, checks the title reads the question for "501", and checks that assistance_id is cleared. Next it removes the sheet, sends a second push with the trip id as the string "501", and runs pause and resume. It expects the sheet again and exactly two requests for trip 501. That covers both id types and showing the prompt again when the screen returns to the front. This relies on MainScreen checking again in onResume, which I still need to confirm. A small extension, assistanceSheet, keeps those lookups short.

The second test sends a push with only a trip_id and asserts the preferences are completely empty. It then sends an assistance push for 502 and launches the screen. It waits for the 502 request, idles the main looper, and expects no sheet. Beyond this file, the manifest needs the meta-data entry naming the new extension, or the helper's setup call finds nothing and the handler lookup fails.